Request callbacks across the app report server messages through an inconsistent mix of helper names: showMessage, showErrorToast and onSubmitSuccess. Some calls use unclear names such as verifyView.a(). Feedback should go through one consistent toast call, and view calls should use readable method names, so the callbacks are easier to follow and maintain.

In SettingPasswordCallback, onSuccess shows the server's msg through activity.showMessage and then starts countDownTimer. onFail calls super.onFail, then verifyView.a(), then cancels the timer so the user can retry. The other callbacks and GytPickUpActivity do the same job through showMessage, showErrorToast or onSubmitSuccess. The name a() says nothing about what it does, and even the comment has to explain it. I am moving every user-facing message onto showToast and calling the verify view's reset() by name. The order stays as it is: the timer still starts only after success and is still cancelled after failure.

Before this compiles I still need to confirm that showToast exists on the base activity and that reset() exists on the verify view type. Other callers of showMessage and a() probably need the same change. Tests should pin down that a success shows msg and starts the timer, and that a failure resets the view and cancels the timer.